The customized sound screen talks to the miuix UI library through short, meaningless names: dialog builders, the bottom button bar, the edit action mode and the content-inset callback are all reached via identifiers like `o_2`, `m0_2`, `w`, `v`, `G` and `c`. Nobody can tell from the code which button is positive, what `w(0, true)` does, or which callback is being overridden. The other sound screens are moving to the library's descriptive API. This screen should do the same, with no visible change in behaviour. Otherwise it stays hard to review and will drift from its neighbours.

Right now the fragment builds its rename and delete dialogs with `o_2.a_2` and chains calls like `G`, `J`, `e`, `A`, `s`, `n` and `a`. It holds the bottom "add my sound" bar as an `m0_2`, built through `q().b(...).a()` and installed with `W(...)`. It toggles that bar's button with `w` and `v`. It casts the action mode to `miuix.view.g_2` and calls `c` on it. It also overrides a bare `c(Rect)` to push the bottom inset into the recycler view. None of these names say what they do. I can only read them by position and by what happens around them, and that is how I work out the mapping.

The mapping follows from how each call is used. `w(0, …)` is called with true when edit mode ends and false when it starts, so it is button visibility. `v(0, enable && isOpen)` follows the headset and switch state, so it is enablement. In the dialogs, `G` takes a title string and `J` takes the inflated view. `e(false)` is cancelable. `A` is the positive button, because the rename dialog later fetches `BUTTON_POSITIVE` for the save button. `s` is negative, `n` is the message, and `a()` is create. On the action mode, `c(id, null, drawable)` sets a title button for button1 and button2. The library exposes all of these under the standard `AlertDialog.Builder`, `BottomButtonBar` and `EditActionMode` names. The sibling activities switch to exactly those names, so I use the same ones here rather than adding a local wrapper. A wrapper would only hide the opaque names one layer deeper.

The part that needs the most care is the inset callback. `c(Rect)` is an override, and its body applies `rect.bottom` to the recycler view via `ScrollUtils.applyBottomInset`. If the base class now calls `onContentInsetChanged` and I leave the old name in place, the method quietly stops being called and the list loses its bottom padding. The `@Override` annotation on the renamed method lets the compiler catch a mismatch, so I keep it. The same risk applies to the positive and negative buttons. Swapping `A` and `s` by mistake would flip which action deletes the sound, so I check each one against its handler. The confirm handler in the delete dialog deletes, and the cancel handler just resets state.

One line in the headset check also changes. The Bluetooth part of `enable` calls `AudioUtils.isTorreraBluetoothEnabled()` where it used to call `isBluetoothCompensationSupported()`. The nearby comment says Bluetooth only counts where compensation over Bluetooth is supported. I still need to confirm that the helper I call carries that meaning and is not a broader "Bluetooth on" flag. If it is broader, the switch and the add button could become enabled on headsets without compensation support.

Other screens change in the same pass: the personalize sound, listen sound and music selection activities, with the same dialog, bottom bar, inset and side-margin renames. The whole set has to compile together against one library surface. I should search for any remaining `o_2`, `m0_2` or `g_2` imports so none is left half-migrated.

For tests, the most valuable check is that the bottom bar button hides on entering edit mode and shows again on leaving it. It should also be enabled only when a wired headset is present, or when Bluetooth qualifies and is on, and the switch is open. The rename dialog should keep Save as the positive button and should not be cancelable. The delete dialog's positive button should still delete. The recycler view should receive the bottom inset when the content inset changes.